When the share dialog opens before the share info has loaded, the list of share apps stays empty for as long as the dialog is open. This happens even after the data arrives. Clearing the data also leaves the old share intent behind. The dialog should fill in the app list whenever share data shows up, and it should drop the intent when the data goes away. The copy button should still only show the "please wait" toast while the content is blank.

Today ShareDialog builds its app adapter only once, when the view is created, and it builds it from shareIntent. If setShareInfoData has not run by then, the adapter is null and nothing rebuilds it later. setShareInfoData does update linkText when the view exists. But it only assigns shareIntent inside a let on a non-null shareInfo. So a null payload clears shareInfo while the earlier intent survives. The dialog can then offer sharing for data that no longer exists.

I'll assign shareIntent directly from shareInfo?.let, so null data clears both fields together. After that, when the view exists, I'll call setupRecyclerView again, so late data fills the list. Calling the same setup path means the package-manager query and filtering live in one place. Keeping a second code path for later updates would be easy to let drift. If the view does not exist yet, onViewCreated already handles the list, so a view?.let guard is enough. The comments describing the old "built once" behaviour need updating too.

The test in MainScreenTest should start with CacheUtil.shareInfo set to null. It opens the dialog and checks that tapping cp gives the "分享链接生成中，请稍候" toast and that the recyclerView adapter is null. Then it calls setShareInfoData with blank content and checks that the adapter is now non-null. A second tap on cp should still only toast, so the toast count is 2, and the clipboard should stay empty.